The view-binding classes keep their click-target views in fields named after raw numeric ids, such as view2131492962. That makes them hard to read and hard to review. In SuggestActivity_ViewBinding, the field for the submit button should carry a name that says what the view is.

In SuggestActivity_ViewBinding, the constructor finds R.id.SubmitBtn and stores it in view2131492962. It then attaches a DebouncingOnClickListener that routes to Submit. unbind() throws IllegalStateException if target is already null. Otherwise it clears that listener, nulls the field and nulls target. The numeric name says nothing about which button it is. The same number also appears in RechargeActivity_ViewBinding for its own SubmitBtn. That makes it easy to confuse the two classes when reading.

I will rename the field to submitView, after the Submit method it dispatches to. I prefer that over a name taken from the view id, since the sibling classes are named by action. All four uses must change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise it won't compile. Behaviour stays the same, including the one-shot check in unbind(). The other binding classes get the same kind of rename. A test should check that clicking submit still calls Submit, and that a second unbind() still throws.